The organisation card edit screen still reads the logged-in user's id and the dictionary lookups (id-to-label names and grouped dictionaries such as industry, nature, scale, province and city) through the application object's older, inconsistently named fields. Other screens use differently named fields for the same data. The shared application state should expose one set of names: `sessionId` for the user, plus one id-to-label map and one grouped dictionary map. Every screen, this one included, should read from those. The goal is that the same data is never reached under several names, and the screen's behaviour stays as it is.

Right now this activity gets the user from `GCallInitApplication.accountId`. It uses that value when it fetches the page summary in `loadSummary`, when it sets `managerId` on both `myUpdateOrgPageParam` and `contactParam`, and when it calls `updateOrgBrief`. In `fillViews` it turns dictionary ids into labels through `dictNameMap`, looked up by the decimal string of the id. The reverse lookups in `collectAndSubmit`, the picker list loaders and `showCityPicker` all go through `dictGroupMap`, keyed by group names such as "s", "3", "11", "c", "p", "f" and the entries of `fieldNames`.

The trouble is naming, not logic. The same kinds of data live under different field names in different screens. The card edit manager uses `dictMaps` and `regionMap`, and the self-built person page uses `accountId`, while the note screen already passes `sessionId`. I want one name per concept on the application object: `sessionId` for the logged-in user, `idMap` for the flat id-to-label lookup and `configMap` for the grouped dictionaries. Each call site then moves over to those names.

I could keep the old fields as aliases that point at the same maps. That would leave two ways to reach the same data, which is the confusion I'm trying to remove. Wrapping the lookups in helper methods would be a bigger change than this needs. So I'm swapping the references in place and leaving every lookup, key and loop exactly as it is. In this file that means `accountId` becomes `sessionId` at all four uses, `dictNameMap` becomes `idMap` in `fillViews`, and every `dictGroupMap` reference becomes `configMap`.

I'm keeping behaviour the same on purpose. Keys stay decimal strings, so id 42 still looks up "42", and an id with no entry still leaves its field blank. The "市" suffix is still added in `fillViews` and removed as the last character on submit. The reverse-lookup loops keep their current shape, and `k` is still reset before the nature and scale lookups. `loadScaleList`, `loadNatureList` and `loadFieldList` keep their null checks on the group map. `showCityPicker` and the lookups in `collectAndSubmit` call `configMap.get(...)` directly with no null check, just as they did before. Any fix to that belongs in a separate change. I also need to confirm that `sessionId` carries the same numeric user id that `accountId` held. The note screen passes it to `setAccountNote` on the account service, which suggests it does, but I should check its declaration and where it is assigned.

Beyond this file, the application class has to declare the unified fields and fill them wherever the dictionaries and login state are loaded now. The card edit manager, the self-built person page and any other reader of the old names need the same rename. I also need to search for anything that still writes to the old fields, so that no map ends up populated under one name and read under another.

A test should set up `configMap` and `idMap` with a few known entries and a `sessionId`, then check three things. First, `fillViews` shows the right labels, with "市" appended to the city. Second, `collectAndSubmit` recovers the industry, nature, scale and area ids from the labels and sets `managerId` to the session id on both parameter objects. Third, `loadSummary` and `updateOrgBrief` receive that same id. A compile-level check that no reference to `accountId`, `dictNameMap`, `dictGroupMap`, `dictMaps` or `regionMap` remains anywhere in the project would catch any call site I missed.